In the Xegeor menu, clicking an empty slot returns before the click is cancelled. Anyone but the one exempt name can therefore drop items into the menu. Clicks on named-less items should also do nothing and not break the handler. Empty-slot clicks should be cancelled like all other clicks, so the menu cannot be filled.

Right now the click handler in Xegeor checks the inventory title, then returns early when the current item is null or AIR. Only after that does it call e.setCancelled(true) for players whose name is not "§6fucaafawgawgh". So a click on an empty slot is never cancelled, and a player can place a cursor item into the menu. The following branches also read getItemMeta().getDisplayName() directly. A clicked item without a display name would probably break the comparisons or fall through oddly.

I'll do what the Ytjes handler does. I move the cancel ahead of the empty-slot return, so every click in this inventory is cancelled first. After that I add a hasDisplayName guard before any display-name lookup. Relaxing the check for null/AIR alone would leave the unnamed-item case open. A test should open the menu with a paper item on the cursor, click an empty slot and an outside slot, and expect no output and no placement.